The room owner tools tests cover a forbidden member's ask to be freed with two separate tests. The second one repeats the first one's entire setup and first touch before it checks the withdrawal. The duplication makes the suite slower and harder to keep in step. I want a single test that follows one ask and then its withdrawal from start to finish, with the same checks as before.

At present `aForbiddenMembersButtonAsksToBeFreedWhichTheirSeatShows` opens room 77, seats me at seat 2, and has the server forbid me through `ChatRoomResponse.onForbidSpeak`. It then taps the forbid button and asserts that `applyCancelForbid` was recorded and that the seat shows the apply-cancel drawable. `aForbiddenMembersSecondTouchWithdrawsTheAskWhichTheirSeatNoLongerShows` repeats every one of those steps except the assertions, including the first tap, before it makes the second tap and checks `unApplyCancelForbidSpeak`.

The second test already depends on the first tap working, so it already tests the full sequence. I will fold it into the first test, rename that test to describe both touches, and drop the duplicate setup. A shared setup method, as used in MusicRoomFragmentTest, would not help here: the repeated part includes the first tap, not only environment preparation. Merging the tests keeps a useful check. A failure in the ask now stops at the ask's own assertions, before the withdrawal is tested.

The merged test must still check that the first touch records `applyCancelForbid` and shows the ask drawable. It must also check that the second touch on the same `button` records `unApplyCancelForbidSpeak`, and I will keep any later assertions about the seat no longer showing the ask.